The spam tag listener in the seller message center is still typed against `app.binding.SellerSpamBinding`, but the spam fragment's layout is bound through the message center's own generated binding. The listener needs to accept and store the binding the fragment actually creates so the module compiles and the tag selection handling works.

Right now `SpamTagCheckedListener` is a `RadioGroup.OnCheckedChangeListener` that keeps a `SellerMessageSpamFragment` and a `SellerSpamBinding` from the `app.binding` package. The constructor takes both and stores them in public final fields. The fragment's layout binding is `SellerMessageCenterSpamFragmentBinding` in the message center's `databinding` package. That is probably what the fragment inflates and passes in, so the old type no longer matches.

The fix is to change the import, the field type and the constructor parameter type to the generated binding. I could add an adapter or cast instead, but that would keep a stale type around for no benefit. The parameter name `sellerSpamBinding` can stay. The `binding` field's type changes, so any other code that reads it still needs a check. `onCheckedChanged`, not in view, reads `binding`, probably for radio buttons or other views. Those view IDs need checking against the new binding's fields. A test should build the listener from the fragment's real binding and check that selecting a tag triggers the expected tag update.